The project-level meta index keeps long values, string values and link templates, but it has nowhere to record which branch is a project's default branch. Other code needs to store that name once and read it back later. When nothing has been stored yet, reading it should return nothing rather than fail.

MetaIndex already stores prefixed long values through setLongValue, and it offers string access via getStringValue, which returns an Optional, and setStringValue. It also keeps external link templates under key prefixes. So the default branch name fits as a single string entry under a fixed private key. A separate store or index would be more than this needs. I'll add a typed getter and setter. That way callers don't have to know the key or unwrap the Optional. The getter returns null when nothing is stored and is marked @Nullable, which matches the annotation style used elsewhere.

The key must not collide with the existing prefixes such as "long:" and "external-link-template-commit:". A plain "default-branch-name" with no prefix doesn't collide. I still need to check how getStringValue builds its keys, in case it adds its own prefix. Callers that analyze or connect repositories probably need updating to write the name. A test should check that reading before any write returns null, that a round trip returns the stored name, and that a second write overwrites the first.